The install-in-progress state of the banner ad still talks to its controller through older calls and no longer fits how the other states drive it. Closing should go through the same close handling the other states use. A finished install should return the ad to its displaying state rather than a separate "installed" state. A repeat click should report download-and-click and start the click action on the ad's click URL.

Right now `InstallState.handleCommand` handles type 9 through `handleCommandNine` and moves to `installedState` on type 8. On type 7 it reads `getApkPath`, sends a `ReportTask` built from `getReportType`, and calls `startDownload` with `getDownloadUrl`. The other banner states, such as `StatePreload`, already route a close through `onClose`. So I am aligning this state with that vocabulary. Type 9 becomes `onClose`. Type 8 goes back to `displayState`, since after install the banner simply keeps showing. A re-click uses `getClickFilePath` and `getClickUrl`, reports through `new ReportTask(context.getResponse()).reportDownloadAndClick()`, and delegates to `onClickAd`. I keep the calls on the context rather than building download logic here, because the controller owns the download callbacks.

The guards stay as they are. A null path logs and returns before reporting. A URL that `DownloadManager` says is still downloading only gets a log, so the same file is not fetched twice. With no network, nothing is downloaded, but the state is still reset. Tests should pin these down: type 8 lands in `displayState`, type 9 calls `onClose`, a null path skips the report, and a downloading URL never reaches `onClickAd`. Offline, `onClickAd` should be skipped while the reset still happens.